CashFlowItemHelper has two kinds of repeated logic that are drifting into maintenance risk. permitDesignCashflow hand-rolls a get-then-create-then-put dance on ThreadCache to obtain a per-thread map. The same pattern appears in AccountType. The supplementary cash-flow balance test is also written out twice: once in the branch that picks the supplementary status and once in designStatus. A fix to one copy could easily miss the other. I want a single definition of "supplementary is balanced" and a compact, consistent way to obtain a lazily created thread-cached map. Behaviour must stay exactly as it is today.

Right now permitDesignCashflow fetches "gl-book-cashinitperiod" from ThreadCache. If that returns null, it builds a HashMap and puts it back, then uses computeIfAbsent on bookId to query gl_accountbook's cashinitperiod. AccountType does the same for "gl-accounttype-category". I'll switch both to the ThreadCache.get overload that takes a key plus a supplier, using HashMap::new. I still need to check that this overload stores the created map under the key and does not just return a throwaway. Otherwise caching would silently stop and every call would hit the database.

For the status logic, the supplementary branch for the isNotC_NotPL case with isHasSuppCf computes suppAmt as getCashAmt()[0] minus getCashAmt()[1]. It then requires that suppAmt compares equal to getCashAmt()[2]. It also requires that differ finds no mismatch between the original activity amounts less original net profit (getOriAmtOnActivities().getSubtractMap(getOriNetProfit())) and getOriDesignatedSuppAmt(). designStatus repeats that expression word for word. I'll pull it into a private boolean helper with a short doc comment and call it from both places. The "c"/"b" choice and the "3"/"0" return keep their meaning.

I could have inlined the check into designStatus and returned a status code to share, but designStatus answers a different question and has further branches, such as the isHashCash and isHashMainCf case. A plain predicate is the narrowest shared piece. The comparison stays compareTo == 0, so scale differences like 1.0 versus 1.00 still count as equal. The short-circuit order also stays: differ is evaluated only when the amounts match.

Tests should cover these cases:
- Supplementary status "c" when balanced and "b" when either condition fails.
- designStatus returning "3" or "0" depending on isHasSuppCf when balanced.
- A second call for the same book within a thread not issuing another query.